When the horizontal picker snaps to the nearest number, its 150 ms settle animation sets the offset itself and only redraws. The snap should move the numbers the same way as the picker's scroll animation does, so the labels stay placed correctly and it ends exactly on the chosen number.

Today `snap()` in `HorizontalPickerView` animates `numberOffset` from its current value to `-index * spacing`. On every frame it writes the offset directly and calls `invalidate()`. The shared `PickerAnimationListener` already has a type 0 path for the picker's scroll. I want the snap to use that path instead of its own one-off listener. That path works with per-frame deltas: it subtracts the change since the previous frame from the offset. It then re-lays out the numbers, where the inline listener only redraws, so the labels are probably repositioned properly during the snap. I need to point that path at `numberOffset` and `layoutNumbers()` rather than `scrollOffset` and `refresh()`.

Because the listener subtracts deltas, the animator must run from 0 to `numberOffset - target`. The `Ref.ObjectRef` starts out null, so the first frame subtracts the whole current value. The deltas add up to the full span, and the offset should land on `target`, with at most a small float rounding error. If the offset already equals the target, the animator runs from 0 to 0 and nothing moves. A test should check that `numberOffset` equals `-index * spacing` once the snap animation ends.